When a digital payment on the bill-payment button fails with a client error other than code 30007, no third-leg denial is sent for the transaction. Every client error with a barcode present should reach the third-leg logic. That way the transaction is closed out properly instead of being left unresolved.

Today, in the catch for DalbeTorClientException, I call enviarTerceiraPernaNegada only when e.in_code is 30007 and lo_codigo_barra is not null. For 30007, that call goes without the operator prompt (reconexao false) and marks the transaction "078" with DAC undo. Any other client error code skips the third leg entirely. The simplest fix suggested by the structure is to drop the code check from the guard and keep only the barcode null check. enviarTerceiraPernaNegada already receives the exception, so the code-specific handling stays inside it: 30007 still maps to "078" with DAC undo, and any other code is marked "TO". I still need to confirm that enviarTerceiraPernaNegada really branches this way on e.in_code and doesn't assume 30007. I'll update the comment to match.

Edge case: when lo_codigo_barra is null, nothing changes and the third leg is still skipped. Tests should check three things. A 30007 error yields "078" with undo. Another code, for example 30001, yields "TO" without the operator prompt. A null barcode sends nothing.